Banner and interstitial ads misbehave in several everyday situations. An animated top banner slides to the wrong place and does not come to rest where it was laid out. If the activity is recreated, ads keep belonging to the old, finished activity, so the new screen shows no banner. Asking for a banner twice while offline leaves both piled on screen. A paused app never resumes waiting for the network to load a pending banner. Non-Cocos builds ignore the configured interstitial delay. Ad-related requests also leave their connections open. Ads should appear, move and clean up correctly on the activity the player is actually using.

The show and hide animations for the banner build a TranslateAnimation from the result of getLocationOnScreen. For a top banner they use the on-screen Y as the from and to values, so a banner at Y 100 with height 50 animates from 50 to 100. TranslateAnimation offsets are relative to the view's own laid-out position, though, so the banner ends up translated 100 pixels below where it belongs. The X coordinate has the same problem, because location[0] is passed as both X values. The bottom banner already uses relative values: its height, then 0. I will make the top banner mirror that. It will show from minus its height to 0 and hide from 0 to minus its height, with 0 for X in both directions. Nothing here needs screen coordinates any more, so the getLocationOnScreen calls go away.

getInstance keeps the first context for the life of the process. When the activity is recreated, the new one gets a manager whose context is the dead activity, and the banner gets attached there. I will hand out a fresh manager whenever the caller's context differs from the cached one, so the banner and interstitial belong to the running activity. RedBitFWProxy's banner-loaded receiver currently asks getInstance with the broadcast's context. It has to ask with redBitActivity.getActivity() instead, or it would swap the manager out for one bound to the wrong context. The proxy itself now rebinds to the latest activity on each getInstance, which makes that call correct.

In displayBanner, a banner still waiting for its ad is probably invisible, so a second call gets past the visibility check. It then creates another AdView on top of the first, and both end up piled in the content view. Before creating the new one, I will remove the existing adView from its parent and destroy it. The hide path needs care for the same reason. Its onAnimationEnd reads the adView field, which may point to a different banner by the time the slide finishes. I will capture the banner being hidden in a final local. At the end of the animation I will remove it only if it still has a parent, destroy it, and clear adView and bannerH only if the field still refers to it. The immediate hide path should destroy the view too, not just detach it.

onPause unregisters the connectivity receiver, but onResume never registers it again. A pending banner therefore waits forever after a pause. In onResume, if adView exists and is still INVISIBLE, which means it is waiting for its ad, I will register for CONNECTIVITY_ACTION again. onPause has already unregistered it, so this does not register it twice.

displayInterstitial always reads rb_interstitialDelay from Cocos2dxPrefsFile, while sendInterstitialInfo reads it from default preferences on non-Cocos builds. I will choose the file with the same kNativeFramework check that sendInterstitialInfo uses, and fix that method's comment to match. The fire-and-forget HTTP call never reads its response or releases the connection, so I will shut down the client's connection manager after execute. The other HTTP users in the SDK get the same treatment in a finally block.

Tests should pin down three things. First, a top banner's animation ends with zero X and Y translation. Second, two displayBanner calls while offline leave one AdView in the content view, with the second call's gravity. Third, after pausing and stopping the activity and starting a new one, displayBanner shows a banner there and bannerLoadCallback reports the height.